The local cache store is hard to read because many names describe the wrong thing. The in-memory media cache methods call their key a channel id and their value a downloader. The saved download-channel list is built and parsed through a variable called userArray. The notice helper uses a flag named "founded", and one reader keeps a pointless temporary before returning. Anyone tracing downloads or notices is misled about what the data is. Names should say what each value holds, and the file format, return values and behaviour should stay exactly as they are.

LocalCacheStore keeps a static SparseArray of SimpleCache objects. getCached and putCached take an int they call channelId, and putCached calls the stored value downloader. The value is a SimpleCache, a media cache, not a downloader. The key is meant to be an episode id, so that is what the parameter should be called. I still need to check the callers to be sure they really pass episode ids. The download-channel persistence code collects channel ids, puts them into a JSONArray named userArray and writes it to downloadChannelCacheFile. The loading side parses the same file into another userArray. There are no users involved, so channelArray is the accurate name. In the user-cache branch, a FileOutputStream is named file, which reads like a File. createNoticeEntry tracks a match with "founded". The string reader near the end stores stringBuilder.toString() in cacheJson and then returns it on the next line.

I will only rename these locals and parameters. That covers episodeId and mediaCache, channelArray, outputStream, and found. I will also return the builder's string directly. I am not reworking the logic in the same pass, for example the way the download-channel file is truncated and fully rewritten on each call. A pure rename is easy to review and carries no risk to behaviour. Changing persistence or stream handling at the same time would hide real changes among cosmetic ones. The parameters belong to public static methods, but parameter names are not part of the signature and the other renames are locals, so nothing callers depend on changes. Java binds parameters by position, so callers keep compiling.

The written JSON does not change. The same channel ids go in the same order, and the comment about ArrayList.toString producing a valid JSON array stays true. Files already on disk will still load. createNoticeEntry still returns a new unread entry only when no element's id matches, and null otherwise. The early break on a match is kept. The string reader still returns an identical string, and the IOException path is untouched. The only pitfall is missing one use of a renamed variable inside a method. The compiler would catch that rather than letting it slip through silently.

Related files are being cleaned up at the same time, with similar renames in the activity, adapter and remote repository. Those are separate. Here, the tests I want are a round trip and a notice check. The round trip adds several download channels, reloads them, and asserts the same list in the same order. The notice check asserts that createNoticeEntry returns null for an id already in the array, and an entry with isNoticeRead false for a new id. A quick test of putCached followed by getCached with the same key returning the same instance is also worth having. So is one asserting that getCached returns null before anything has been stored.